Screens and helpers that load the session (userno, currentOrgId, studentId, token, plus jobCode and isReceiveMessages in some places) still go through the "2"-suffixed SharedPrefsUtil readers. Every caller should use one standard set of readers, so there is a single consistent way to read these stored values.

Right now ServiceQuickLanguageActivity reads userno with getLong2 and reads currentOrgId, studentId and token with getString2. The defaults are 0L and null. The comment says these values go into every request as they are. The other call sites do the same: TeamMessageActivity, ServiceQuickLanguageEditActivity, HistoryRecordCustomerFragment, OssTcpUtils, CustomerManagerActivity, PushMessageActivity (which also reads jobCode at click time), CustomerDetailActivity (which also reads getBoolean2 for isReceiveMessages) and SearchChatRecordActivity. Having two parallel reader families invites drift, so I'm moving every call to getLong, getString and getBoolean.

Keys, defaults and call order stay the same, so the null and 0 fallbacks keep working as before. Before I switch, I still need to confirm that the plain readers use the same preferences file and storage format as the "2" variants. If they differ, a logged-in user would suddenly read defaults. A test should store each key through the writer that login uses and check that the new readers return the same values.